The password dialog's accessor for its edit text is misspelled as getPassowrdEditText. Other identifiers are misspelled too, such as showLefticon and mPositiviListener. The names should read correctly across the codebase so callers are easier to find and the code is easier to read. Behaviour must stay exactly the same.

In this settings fragment, both the positive and negative button handlers call dialogPwdAuth.getPassowrdEditText() to reach the password field. The positive handler reads the text to save the password. The negative handler uses the field to close the soft keyboard. The method itself lives in DialogPasswordAuth and just returns the view found by R.id.setting_detail_option_password_auth. Nothing is broken; the name is simply misspelled. I want to rename it to getPasswordEditText rather than add a correctly spelled alias. An alias would leave two names for the same thing, and the old spelling would keep spreading.

Renaming is all-or-nothing, so every caller has to move at once or the build fails. Those are HttpConnectManager, the change-player-name and change-device-password fragments, and this file. I'll also fix showLefticon, mPositiviListener and the Title constructor parameter while I'm at it. Callers in any other files still need a search. No test is needed beyond a clean compile, because behaviour doesn't change.